The employer details dialog can crash when an API request fails after the dialog has already been dismissed. It can also crash when the error carries an empty list of field errors. Failures should be handled quietly in these cases, and users should still see a message while the dialog is open.

Both `onError` callbacks in `EmployerDetailsFragmentDialog` call `getString` and show a Toast with `getContext()`. These callbacks arrive asynchronously. By then the user may have closed the dialog, so the fragment is no longer attached, and `getString` then throws. The first callback has a second problem. It only checks `getFieldErrors() != null` before calling `get(0)`, so an empty list throws an index exception.

I'm guarding each callback body with `isAdded()`, which is the standard lifecycle check for a fragment. I'm also adding an `isEmpty()` check so an empty field-error list falls through to the generic `R.string.error` message. An alternative would be to cancel the requests when the dialog is destroyed, but that depends on the API client supporting cancellation, and I'd need to check that. A test should cover three things: an error delivered after dismissal does not crash, an empty field-error list shows the generic message, and an attached dialog still shows the "no longer available" toast.